The pull-to-refresh list fragment base class and the fragment base class use opaque hook names: s0, t0, x0, r0 and b0. They are also split into pointless two-step indirections. createAdapter only calls s0, getLayoutId only calls t0, and applyChurchTheme only calls b0. Subclasses such as the prayer wall and news feed fragments, and the Kotlin PIN and name screens, override the cryptic steps. Reading or extending them means decoding what each letter means. The hooks should have descriptive names with no indirection, and behaviour must stay exactly as it is today.

Today createAdapter returns s0(savedInstanceState), and s0 returns null. getLayoutId returns t0(), and t0 returns R.layout.fragment_pulllist. x0 reports whether pulling may refresh, and is true when getArea() is non-null. r0 pushes x0 into mSwipeRefreshLayout.setEnabled when the layout exists. r0 runs in onStart, after area binding, and from subclasses. refresh() bails out when the area is null or x0 is false. In the fragment base, applyChurchTheme just forwards to an empty b0. The single-letter names tell a reader nothing, and the forwarding layers add no value, because no caller uses the step separately.

I'll fold the steps into their public-facing methods. createAdapter itself returns null, getLayoutId returns the default layout, and applyChurchTheme gets the empty body. x0 becomes canRefresh and r0 becomes updateRefreshEnabled. I prefer removing the steps over keeping both names: two overridable entry points for one behaviour invite subclasses to override the wrong one. The real risk is a subclass still overriding the old name. In Java without @Override it would compile but silently stop taking effect. So every override has to move. PrayerWallFragment moves its adapter, layout (fragment_pulllist_pw_fab) and canRefresh overrides, and its canRefresh still ANDs super with the add-post form being collapsed. NewsFeedFragment moves its adapter. The Kotlin CreateConfirmPinFragment and EnterFullNameFragment override applyChurchTheme instead of b0. Comments that mention the old names, such as the one in NewsFeedAdapter and the onStart note, need updating. Other subclasses across the project probably still need a search for s0, t0, x0, r0 and b0.

Ordering is unchanged: updateRefreshEnabled still runs in onStart after subclass views exist, which matters because PrayerWallFragment's canRefresh reads addPostButton. A test should check three things. The prayer wall fragment inflates its FAB layout and gets its own adapter. Refresh stays disabled while the post form is expanded and is re-enabled after a successful post or a back press. A base fragment with no area keeps refresh disabled.